The sideloaded browse-id map in SideloadedConstants is declared with the opaque type name beiv, which says nothing about what the map is. Callers across the codebase cast to that same unclear name. The type should read clearly as an immutable bidirectional map so the lookup code is understandable.

SideloadedConstants.browseIds is a static map built from an Object array. The array alternates BrowseKey values with browse-id strings such as "FEmusic_library_sideloaded_playlists". Callers get a BrowseKey back by casting the field to beiv and calling get on its d member. The behaviour is fine; the problem is that beiv tells a reader nothing. The same type appears in ColorProtoUtil, so it is a shared bimap implementation and not something local to this file. The fix is to rename the type itself to RegularImmutableBiMap across the project. Adding a wrapper or alias would leave the opaque name in place. The declaration in this file becomes RegularImmutableBiMap, both as the field's declared type and in its constructor call.

Every cast site has to change at the same time, or the project will not compile. Those are Continuations, BrowseRequestHandler2, the several lookups in SideloadedBrowsePage, and ColorProtoUtil. The array contents and argument order stay the same, so lookups behave exactly as before. I am renaming nearby opaque types in the same pass: bekx to GoogleLogger, bedv to ImmutableBiMap, bebs to CollectPreconditions, and bdxp to Preconditions3. A test should check that each sideloaded browse-id string still maps to its BrowseKey through d.get. It should also check that an unknown id still returns null, because buildBrowseRequest depends on that null.